The field that stores the server's total item count in the scientific research list screen is named as if it were a page count. The name misleads anyone reading the pagination logic, and a comment is needed to correct it. The name should say what the value really is, with no change in behaviour.

Right now `count_page` is filled from `resultBean.getCount()` when a response arrives. In the scroll listener, it is compared with `reseacrchDataList.size()` to decide whether to load the next page. The Javadoc on the field already warns that it holds the total number of items, not the number of pages. So the name and its meaning disagree. Anyone who reads `count_page` next to `page` and `ROWS` could easily treat it as a page count and break the more-items check. The fix is to rename the field to `totalCount` and reword the comment so it no longer has to explain away a wrong name.

The field is private, so the rename only touches this class: the declaration, the assignment in the result callback, and the `<` comparison in the scroll listener. I'll search the file for any remaining `count_page` use. Behaviour should stay the same. The default is still 0, the comparison is still strictly less-than, and loading more still requires the adapter's last item to be visible and no refresh in progress. A test only needs to confirm that loading more still stops once the list size reaches the server count.